The restart lambdas in app.ui2, starting with LabelLambda, refer to core Compose and Kotlin types through short names whose meaning is unclear: u0_2, yb.n_2, H0.o_2, lb.A_2.a. A reader cannot tell that these are the function interface, the modifier type, the change-flag helper and the unit value. They also cannot be matched against the real library APIs. The lambdas should use the real types by their proper names: Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour must stay exactly the same.

LabelLambda stores a kind, the text, a modifier typed H0.o_2 and a changed word. It implements yb.n_2. When invoked, it switches on kind. Kind 0 goes to StyledTextComponents.CenteredTitleLabel, kind 1 to HeaderLabel, and any other value to TopBarTitleKt.TopBarTitle. Each branch first passes changed | 1 through u0_2.updateChangedFlags so the force bit is set, and then returns lb.A_2.a. The logic is fine. The trouble is that none of those names say what they are, so the class cannot be checked against the Compose runtime contract by reading it.

I will swap each one for the type it stands for. yb.n_2 becomes kotlin.jvm.functions.Function2 and H0.o_2 becomes androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. Adding comments beside the old names would be the lighter option. I reject it because the field and constructor types are public, so anyone constructing or calling these lambdas would still see the opaque names. The dispatch on kind, the | 1 force bit and the argument order of text, modifier, composer, flags all stay as they are.

The sibling lambdas need the same treatment: TitleLambda, ContentLambda, TextLambda and SettingsLambda. TitleLambda's doc comment says its modifier type differs from LabelLambda's. Once both use Modifier, that comment has to be rewritten. I still need to confirm that the composables being called, and every constructor call site, accept Modifier, or compilation breaks. A test should invoke LabelLambda with kinds 0, 1 and another value. It should assert that the matching composable receives updateChangedFlags(changed | 1) and that Unit.INSTANCE is returned.